The platform accessibility adapter only works with our in-house AccessibilityHelper and its NodeInfoHolder wrappers. Views that expose virtual accessibility trees through the AndroidX compat provider cannot be bridged to the framework's AccessibilityNodeProvider. We want the adapter to wrap the standard AndroidX node provider, so that node creation, focus lookup and actions are forwarded to it. This lets accessibility services see the virtual views without a parallel homegrown abstraction.

Today the adapter keeps an AccessibilityHelper and forwards three queries to it: getNode for createAccessibilityNodeInfo, getFocusNode for findFocus, and performActionOn for performAction. For the two lookups it returns the holder's info field, or null when the helper gives back nothing. The problem is that this ties the adapter to our own helper and holder types. It cannot wrap the AndroidX AccessibilityNodeProviderCompat. That compat class already exposes createAccessibilityNodeInfo, findFocus and performAction under the framework's names, and its nodes are AccessibilityNodeInfoCompat, which unwraps to the platform AccessibilityNodeInfo. So I am retyping the field and the constructor parameter to AccessibilityNodeProviderCompat and calling those methods directly. Returned nodes are unwrapped with unwrap() instead of reading info. I prefer this to keeping AccessibilityHelper as a shim over the compat provider, because the shim would only rename methods. The same move toward AndroidX shows elsewhere: DelayedAnimationSet now uses OneShotPreDrawListener.add.

The null handling has to stay. An unknown virtual view id, or the absence of a focused node, must still produce null rather than a call to unwrap on null. Each place that constructs the adapter with an AccessibilityHelper now has to pass a compat provider, so I still need to check those call sites. NodeInfoHolder may be left unused afterwards. A test should pin down three things: a known id yields the unwrapped platform node, an unknown id yields null, and findFocus with no focus yields null. It should also check that performAction passes its id, action and bundle through unchanged.